On the hospital list screen, state gets out of step with what the user actually picked. After a keyword search, the province chosen in the filter is quietly replaced by the located province, so the city list then shows the wrong cities. Just opening the province, city or subject popup and closing it without choosing anything also changes the list mode and the page counter, so paging past the results on screen can go wrong. The filter province should stay as the user chose it, and opening a popup should change nothing until a row is picked.

Today `getProviceId` looks up the located province's region ID and runs the same lookup a second time to write the result into the static `provinceId`. That side effect is harmless in `onCreate`, where the return value is assigned to `provinceId` anyway. But `getKeywordHospitalDate` calls `getProviceId` just to build the `pro_id` value, and so it silently resets `provinceId` to the located province. The city handler in `onClick` builds the city list from whatever `provinceId` holds at click time. So after a keyword search, picking a city lists the located province's cities, not those of the province the user chose in the filter.

I want `getProviceId` to be a plain getter: one lookup, return the value, leave `provinceId` alone. The `onCreate` assignment `provinceId = getProviceId()` still sets the initial value, so startup behaves the same. Keyword search still sends the located province, which is intended; only the side effect goes. If the lookup throws, the method still returns "", and `provinceId` now keeps its value in every path, not only the failing one. I also need to fix the comment in `onCreate` that says both getters store their IDs.

The second problem is in `onClick`. The `rl_city`, `rl_subject` and `rl_province` cases each set `tagList = "0"` and `page = 0` as soon as the popup opens. No request goes out until a row is picked, so if the user dismisses the popup, those fields no longer match the list on screen. `tagList` probably picks between the keyword and the filter data paths. After a keyword search, opening and closing a popup would switch later paging to the filter request, and would reset `page` while the old rows are still shown. I would rather move the state change to the point where a selection actually happens. So I set `tagList = "0"` in the item-pick handler, next to `isSearch = false` and just before `getSelectHospitalData()`, and drop both resets from the click cases. I won't just reorder the resets inside `onClick`, because opening a popup is not a commitment.

With `page = 0` gone from the click cases, I still need to check that the pick path resets `page` before `getSelectHospitalData()` runs, or that the request builder does it. Otherwise a new filter could start on the old page number. The same handler probably serves all three popups, so one assignment should cover province, city and subject. It is worth checking that no other caller depends on `getProviceId` writing `provinceId`.

A test should pin down a few things. After choosing a province in the filter and then running a keyword search, the city popup should list that province's cities. Opening any popup and dismissing it should leave `tagList` and `page` unchanged, so scrolling on keeps loading the current result set. Picking a row should switch to filter mode and load from the first page.